Binding classes still use the old numeric id 66 for the `viewModel` variable, which no longer matches the project's current ids. A `setVariable` call with the current id is rejected, and property-change notifications go out under the wrong id. The bindings need to agree with the current numbering so view models attach and notify again.

Right now `setVariable` in `LayoutShareRoadToIpoImageBindingImpl` accepts only when `variableId` equals 66. It then casts to `RoadToIPOCard.Image` and calls `setViewModel`. Any other id takes the else branch. `setViewModel` sets dirty flag 0x1, then calls `notifyPropertyChanged(66)` before `requestRebind`. If the current id for `viewModel` is 43, a caller passing that id never has its view model bound. Observers listening for 43 also never hear of the change.

The fix is to use 43 in both places, the comparison and the notify call, so they stay consistent with each other. The same mismatch probably exists in every other binding impl that hardcodes 66. The share card, chart scrubbing, calendar, poll, feed, news details and others all need the same edit. I should also look at whether the id table the bindings depend on actually maps `viewModel` to 43 and whether anything else references 66. Some comments that mention 66 need updating too. A test should confirm that `setVariable(43, image)` returns true and binds the model, that id 66 now returns false, and that a listener receives property 43.